Several amounts on the recharge screen come out wrong. Rounding up a fractional balance margin gives a wrong figure. A coupon that no longer applies still affects the price. When the wallet balance covers the whole price, the amount to pay and the payment method are not set to match a balance-only payment. Charges must be correct.

There are three separate faults. First, in the balance-margin handling, the code tries to round a fractional value up. It checks balanceDouble > (int) balanceDouble, then adds 1, so 3.4 becomes 4.4 instead of 4. I should truncate first and then add one, so the value becomes (int) balanceDouble + 1. It is still a double, so the string will read like "4.0". Whatever parses balance_margin later probably expects that, but it needs a look. Second, in the branch that hides llHasCoupon when there is no usable coupon, the field coupon keeps its old value. Any later price computation that reads coupon would still apply a discount that is no longer valid, so I clear it to null there.

Third, in the price computation, the fBalance >= price branch updates the labels (surplus shows -¥price, anyPriceValueET shows ¥0) but never sets finalAmount. That leaves a stale value from an earlier pass. I set finalAmount to 0. I also reset currentRechargeType to RECHARGE_TYPE_ALIPAY as the default, since the payment-method choice is hidden in this case and a stale selection should not carry over. The downstream submit path probably treats a zero amount as balance-only, but that still needs checking. Tests should cover: a margin of 3.4 becoming 4.0 while an integral margin stays unchanged; coupon being null after the no-coupon branch runs; and, when the balance is at least the price, finalAmount equal to 0 with the type set to the default.